Once a document has been created through the repository, creating that same path again does nothing until the document is deleted, even long after the first write has finished. Updating or recreating an entity this way silently does nothing. A second create should be refused only while the first write on that path is still running. After that write completes, whether it succeeds or fails, a new create should go through.

Today missingEntityObject checks only the in-process inFlightPaths list and never the store. The first call for a path records it and returns true, and every later call returns false. Only deleteById takes the path out again. Both the single-document create and the batch create add paths to inFlightPaths, but neither removes them when the write ends. So the guard acts as a permanent "already created" marker rather than an in-flight marker. I want the entry to live only as long as the write.

For the single create, I'll add an addOnCompleteListener on the set task that removes currentPath. Using the completion listener rather than the success or failure listeners means both outcomes release the path, and a failed write doesn't lock the path forever. For the batch, the commit's completion listener should remove every path in batchWriteList, keyed by each entry's first. The deleteById removal can stay; removing an entry that isn't present is harmless.

The field comment and the missingEntityObject doc need to say this. The test should start a create without collecting it, check that an immediate second create only emits Loading and leaves the stored title unchanged, then check that a later create overwrites the title without any delete in between.